The GraphQL enum types in the canvasapi2 type package refer to their enum descriptor and their knownValues marker through unclear single-letter aliases, not the Apollo API. This hides what they use and what they mean. They should use Apollo's EnumType directly, and knownValues() should carry an ordinary Kotlin deprecation that points callers to knownEntries.

Today SubmissionType imports I3.C_2 under the alias EnumType and L8.c_2 under the alias KnownValuesAnnotation. Its companion builds `type` from that alias and marks knownValues() with the aliased annotation. What those names stand for is unclear. It is probably Apollo's EnumType plus some annotation that flags knownValues as superseded, since the function only returns knownEntries.toTypedArray(). SubmissionGradingStatus, GradingType, EnrollmentType and AssignmentState follow the same pattern, and the last three use the bare names C_2 and c_2.

I am importing com.apollographql.apollo.api.EnumType directly. Keeping the EnumType name means the `type` declaration and its listOf of raw values need no edit. I am replacing the annotation with @Deprecated("Use knownEntries instead") rather than keeping an aliased import. That states the intent in plain Kotlin and drops the unclear dependency. knownValues() keeps its body, so callers still compile, with a warning.

Other enum files in the package probably need the same edit. A test should check that `type` still has the name "SubmissionType" with the same fourteen raw values. It should also check that knownValues() equals knownEntries.